Several test methods in AccountTest carry bare comments like "// J13" and "// J18". These codes point to an external numbering that the test suite does not explain, so a reader learns nothing from them. The tests should stand on their descriptive method names alone, in line with the other test classes that are being cleaned the same way.

In AccountTest each of the sign-up, agreement, terms-link, logout and cancellation tests is preceded by a one-line comment holding only a code, J13, J15, J16, J17 and J18. The method names already say what each test checks, for example newUserSignsUpAcceptsTheAgreementAndIsAskedToVerify and memberCancelsTheirMembershipAndTheBackEndForgetsThem. The codes add nothing a reader can act on and will probably go stale. A mapping table or longer prose comments would be another option, but these would only restate the method names, so I am simply deleting the comments.

The same cleanup runs through the sibling classes. SignInTest loses its per-test codes. Where a code carried real information, as with the crash-report identity note, it becomes a plain sentence. The class-level Javadoc in LoyaltyTest and SocialTest drops its codes but keeps the descriptive words. In AccountTest no comment carries meaning beyond its code, so each one goes entirely. No behaviour changes, so the tests should pass exactly as before. I should still search the project for any leftover "J" codes.